The quote detail screen's presenter and fragment do not share a real screen contract. The presenter holds its view under a type that has nothing to do with quotes. The fragment's callbacks are named after widgets rather than what they mean. For example, one called "toast" actually opens a blocking progress dialog, and one called "snackbar" reports a success. I want one clear view contract for this screen, named by intent: loading, header, positions count, add-to-cart state, notifications, errors, order template dialogs, file saving and navigation. The presenter should drive the screen through it, so both sides stay in step and the names stop misleading readers. Screen behaviour must not change.

Today the fragment overrides a set of callbacks named after mechanics: showProgress and hideProgress, showMergeDialog, showNameDialog, setHeaderText, showTitle, showButtonTexts, downloadFile, updateSaveButton, showSnackbar, showAlert, showStatusIcon, dismissMessage, navigateTo and showToast. The presenter keeps its view in a field typed as DateFormatter, and its constructor takes one too. Why a date formatter is used there is unclear. Whatever the reason, the presenter is not being checked against the callbacks the fragment provides, and that mismatch is the real problem.

Several of the old names describe something other than what the method does. showToast calls DialogHelper.show with a message, which is a modal loading message, not a toast. dismissMessage is its counterpart and calls DialogHelper.dismiss. showSnackbar is only ever used to confirm a success. showStatusIcon fills and reveals the status container, which is a notification. updateSaveButton toggles enablement for adding to the cart and may hide the export button. setHeaderText writes the positions count into the export button. I want a single contract for the quote detail screen, owned next to the presenter. Each method should say what the presenter means, and the fragment overrides should follow it.

I could keep the old names and only retype the presenter's field. That is the smallest fix, but it locks in names that lie, such as a toast that is a dialog. The rename is mechanical on the fragment side: method bodies stay exactly as they are. Every visibility toggle, the immediate re-anchoring of the list to the cancel button when export is hidden, and anchoring the snackbar to export unless export is GONE all remain. The renames are showLoading and hideLoading, showOverwriteChoice, showOrderTemplateDialog, showPositionsCount, setTitle, showQuoteHeader, saveFile, setAddToCartEnabled, showSuccess, showErrorDialog, showNotification, dismissLoading, navigate and showLoadingMessage. The comments that mention showButtonTexts and setHeaderText need the new names too, or they will point at nothing.

A few parameter names will differ between contract and override. setAddToCartEnabled will call its second argument positionsSelectable while the fragment keeps exportVisible. showQuoteHeader will take positionsCountText and addQuoteText while the fragment keeps exportText and cancelText. Kotlin accepts this but probably warns about mismatched names on overrides. It is harmless unless someone calls these with named arguments. The contract also carries showPositions, refreshQuote and openUrl. I still need to check that the fragment's existing overrides for those already match the new signatures, since I am not renaming them.

Beyond this file, every presenter call site has to move to the new names, and the constructor has to accept the new view type. I also need to look for any other class that implemented the old callbacks, because it would break too. The positions themselves need the response to expose an id, a title and its positions. They also need a converter into display rows and an adapter that reports selection and opening. Those pieces come alongside this change and do not touch the fragment's method bodies.

For tests, a presenter test with a mocked view should pin down the call sequence by the new names. A load should show loading and then hide it, and it should set the title and call showQuoteHeader. Changing the selection should call showPositionsCount and setAddToCartEnabled. A failure should end in showErrorDialog. On the fragment side, the tests should show three things. showQuoteHeader makes both buttons visible with the given texts. setAddToCartEnabled with export not visible sets export to GONE. showLoadingMessage and dismissLoading open and close the DialogHelper dialog.